The color transform code says "XYZ" where it means "RGB". The constant it tests a color space's model against is called `xyzModel`, yet it holds the RGB model value, and `ColorUtils` also defines a genuine `XYZ_MODEL`. In `whiteScaleFor`, the locals `isSrcXYZ`/`isDstXYZ` are true for RGB spaces, which is why the `RgbSpace` cast works at all. Anyone reading this would assume the wrapping and white-point scaling apply to XYZ spaces. The names and comments should say what the code does, with no change in behavior.

Today `ColorTransform` decides two things by comparing a space's `packedInfo` against `ColorUtils.xyzModel`. One is whether `adaptIfNeeded` passes the space through `ColorMath.wrap`. The other is, for intent 3, whether `whiteScaleFor` produces a per-component scale. `xyzModel` is only an alias for `RGB_MODEL`, and its doc comment admits as much. Next to it sits a real `XYZ_MODEL` with a different value. So every check that reads like "is this XYZ" is really "is this RGB". `whiteScaleFor` confirms it: it picks the flagged side and casts it to `RgbSpace`, then reads its `whitePoint`. The same function also keeps a local called `xyz` that holds `Illuminant.D50Xyz`, and beside it sit the misnamed booleans. That makes it harder still to tell which value is the reference white.

I could keep the alias and just fix its documentation, or point it at `XYZ_MODEL`. Changing its value would change behavior: wrapping and scaling would suddenly hit different spaces, and the cast would start failing. Keeping the alias keeps the trap in place. So I drop `xyzModel` entirely and compare against `RGB_MODEL` directly. I rename the booleans to `isSrcRgb`/`isDstRgb` and the white local to `d50Xyz`. I also update the KDoc on the secondary constructor, the comment on `adaptIfNeeded`, and the comments in `whiteScaleFor` so they say RGB_MODEL. The logic stays exactly as it is. Null is still returned when neither side or both sides are RGB. The flagged side still supplies `white.xyz()`, and the other side uses D50. The ClassCastException comment still holds.

Because the constant disappears from `ColorUtils`, any other reference to `xyzModel` in the project stops compiling. I still need to search for remaining users and switch them to `RGB_MODEL`. That is probably the right outcome, since each such site likely carries the same misreading. `modelString` and anything keyed on `XYZ_MODEL` need no change.

Tests should pin down that behavior is unchanged. `adaptIfNeeded` should wrap an RGB-model space and return an `XYZ_MODEL` space untouched. For intent 3, `whiteScaleFor` should return null when both sides are RGB or neither is. With only the source RGB, it should return the RGB white point's xyz divided by D50. With only the destination RGB, it should return D50 divided by that white. For any other intent it should return null. The existing `INVERSE` transform from `cieXyz` to `sRgb` should also behave as before.